The FAQ screen still loads its questions through the generic reactive wrappers from the reactive and rxutils packages, while the rest of the screen is moving to the popup fragment base and the progress-aware list adapter. The FAQ load should run off the main thread and deliver on it. The progress indicator should appear when loading starts and hide when it ends, on success or failure. The list should change only on success.

Today the init block builds a CardSubmitFlow around a TierUpAction over userRepository.getFaqItems(). One callback sets loading to true and the other sets it to false. It subscribes with subscribeWithHandlers, so success goes to faqItems and errors go to handleError. The meaning sits in those wrappers, and it is not clear from here which thread they use. The fragment now extends BasePopupFragment, reads popupQueue and drives faqProgress from noConnectionState, so the view model's loading path needs to fit that wiring rather than the old isLoading.

I'll write the chain out directly on the FAQ request, which is the user repository's resetProgress call. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the doOnEvent and subscribe callbacks run on the main thread. doOnSubscribe calls FaqRetryAction(this)(null) to show progress. doOnEvent calls FaqErrorHandler with the response and the error, so one place hides progress whichever way the request ends. The subscribe success path goes to FaqResponseHandler and the error path to FaqExceptionHandler. I need to check that these handlers set the state the fragment now observes. The result still joins disposables through a1_2.p. A test should pin down three things: progress shows on subscribe, it hides after both success and error, and faqItems keeps its old value when the request fails.